The chat screen's code is harder to read than it needs to be. In the pet-chat broadcast handler, a ChatMsg is held in a variable called `content`, so the code ends up reading `content.getContent()`. The send path also keeps a redundant alias of the message id. The wanted outcome is clearer code with exactly the same behaviour.

When the receiver gets `Constant.CHAT_WITH_PET`, it casts the "content" extra to ChatMsg and stores it in a local called `content`. It then passes `content.getContent()` and `content.getType()` to `chatPresenter.queryPetInfo` along with `fromUserId`. The name suggests a string, not a message object. Renaming it to `chatMsg` makes the call read naturally, and nothing else in that branch uses the old name. In the send path, `final String msgId = uuid;` exists only so the runOnUiThread callback can pass the id to `receivedMsg`. Using `uuid` directly there removes the indirection and keeps the id of the reply tied visibly to the id of the outgoing message.

That only compiles if `uuid` can be captured by the anonymous Runnable. It needs to be a field, final, or effectively final. So I need to check how `uuid` is declared and that nothing reassigns it in that method. The inner `ChatMsg chatMsg` declaration shadows the outer `chatMsg` used for `msgJson`. Java allows that, and the meaning doesn't change. A test should pin down that a pet-chat broadcast still calls `queryPetInfo` with the same text and type. It should also check that the message built by `receivedMsg` carries the same id as the sent one.